The travel item composable in caldatro.travels.composables still imports several Compose helpers from the plain androidx packages. The rest of the UI code uses the matching classes under the shrunk.androidx.compose package tree: BackgroundKt, PaddingKt, SizeKt, RowScope, DividerKt, IconKt, TextKt, Updater and Dp. This file should resolve those same helpers from there, so all composables build against one set of classes. Mixing the two sources risks type mismatches, such as a RowScope or Dp from one side passed where the other is expected.

Today this file pulls BackgroundKt, PaddingKt, SizeKt, RowScope, DividerKt, IconKt, TextKt, Updater and Dp straight from androidx. Sibling files are moving those same classes other than Dp to shrunk.androidx.compose: the subscriptions card, the shared composables package, the evrarix bus view and the schedule screen. If this file stays behind, it becomes the odd one out. Its RowScope receivers and Dp values would be a different type from what the shared card and row code probably expects. The Updater calls used while building layout nodes would also go through a different class than everywhere else.

I only swap the import lines for exactly those classes and leave the rest alone. ImageKt, Arrangement, ColumnKt, RowKt, SpacerKt, CardKt, CardDefaults, the runtime Composer classes, Alignment and Modifier all stay on androidx, matching what the other files do. I prefer this over fully qualifying names in the body, because the body refers to these classes by simple name, so retargeting imports keeps it untouched. One thing still needs a look: any call in the body that depends on a member name that differs between the two sources. The subscriptions card also switches from short Composer method names to shouldExecute and getCurrentCompositionLocalMap. I should check whether this file calls any Composer methods that need the same treatment.

A test only needs to pin down that the module compiles, with the travel item rendering alongside the other cards. A preview or screenshot check of the item would confirm that the background, padding, sizing, divider, icon and text still lay out as before.